The home screen's contract between Home2Fragment and Home2Presenter uses method names that do not match what the methods do. For example, loadAppMenu fetches the office message list, refreshAll queries pay-password status, getMerchantType returns the QR code URL, getMerchantId returns the bank card id, and most view error callbacks have generic names like showHintText or showTipText. This makes the screen hard to follow and easy to break. Every presenter call and view callback should be named for the request or result it handles, and the screen should behave exactly as it does today.

Right now the names in Home2Contract tell a reader almost nothing true. On the presenter side, loadBanner calls apiRepository.queryUnion with channelBusCode "80060020" and the QR code URL. queryCreditCard calls getOnlineOfficeBankcard. loadAppMenu calls getPageCltOfficeMsgList. setLoadingVisible and setRefreshing do not toggle anything: they request the two notice lists, with noticeType "1" and "0". setAutoRefresh takes a showLoading flag, not an auto-refresh switch. On the view side, getMerchantType feeds the "qrCodeUrl" parameter, and the fragment's own comment says getMerchantId returns bankCardId. The long run of showXxxMessage and showXxxText callbacks gives no clue which request failed.

The cause is simply that the names were never tied to the endpoints. Comments elsewhere try to make up for this. The presenter notes which call sends the fixed "20" page size and which notice call pairs with which noticeType, and those notes have to name the confusing methods. I will give each presenter method the name of the request it makes: queryPayPasswd, queryUnion, queryOnlineBankcard, loadOfficeMsgList, loadNoticeList, loadDialogNoticeList, loadMaxAccountDetail, checkRealAuthUpdateStatus and so on. Each view error callback gets the name of the request it reports (showUnionInfoError, showPageListError, and the rest), and the two getters become getQrCodeUrl and getBankCardId. showNoticeList2 becomes showNoticeDialog, which matches its pairing with the dialog notice list. On queryFootBusiness, the isBindCard parameter becomes showLoading, and I drop the note that tied a null uid to isBindCard.

I could keep the names and add more doc comments, but the comments already show that approach failing: each one has to explain a mismatch. Renaming the contract, the presenter overrides and the fragment's call sites together keeps behaviour the same and makes those comments short. The presenter comments that mention old names, like the pageSize note and the noticeType pairing note, need the new names too. The fragment's lastClickTime2 field can lose its odd suffix while I am there.

The real danger is that some old names are reused with a different meaning. queryRedNumber used to run the real-auth update check. After the rename it is the call that queryNotice made. Both versions take no arguments, so the compiler will not catch a call site that still means the old behaviour. In handleTopItemClick, the payPasswdStatus "0" branches and the collection tile call queryRedNumber. Each of those must become checkRealAuthUpdateStatus, or tapping pay would fetch red counts instead of checking real-auth status. refreshData must call queryRedNumber where it called queryNotice. loadShareFlag, loadBanner and loadAppMenu are reused too, but each now takes a Boolean, so stale no-argument calls will fail to compile. I still need to check every implementer and caller of the contract in the project, not just this fragment.

Several renames must stay consistent across both sides. Each view method's new name has to match where the presenter calls it on success or error. The non-null String on showPayInfoError and showOnlineBankcardError must stay non-null. queryMerLimitStatus still takes a non-null merType, so callers still have to resolve a missing type before calling it. I also need to check that refreshData still sends the same set of requests in the same order, only under new names, including the loadOfficeMsgList call that is skipped while isOfficeMsgPlaying.

Since behaviour should not change, a test should pin down the mapping from method to request. queryUnion should send channelBusCode "80060020", tradeType "PAYMENT_QR_CODE" and the value from getQrCodeUrl. loadDialogNoticeList should send noticeType "1" and loadNoticeList should send "0". On the fragment side, a payPasswdStatus of "0" on the payment tile should trigger checkRealAuthUpdateStatus and nothing else, and refreshData should call queryOnlineBankcard, queryPayPasswd, queryRedNumber and loadMaxAccountDetail.